When the push service is stopped, its MQTT connection stays open and its background work keeps running, so a stopped service can still look connected. When the service is started again, a notice the broker held for the driver while it was away should arrive as soon as the session is back, and a reconnect should reuse the same client rather than replace it.

Today onDestroy only unregisters the two receivers and cancels notifications. The client is never disconnected or closed. The `run` runnable can stay queued on `handler`, and `thread` and `dataBase` are left open. If the service is destroyed after a reconnect or stop start where the receivers were never registered, unregisterReceiver throws IllegalArgumentException, so I wrap those two calls and ignore that case. Teardown order: remove the pending callback, then disconnectForcibly with a zero quiesce and a 1000 ms timeout and close, catching MqttException. Then I null `mClient`, quit the thread and close the database, so nothing is left scheduled on the main looper.

In connect, I build a new MqttClient only when `mClient` is null, so a reconnect reuses the existing client. I also move setCallback before connect and the subscribes. That way a message the broker delivers at once on session resume, such as a queued QoS 2 notice, reaches `messageArrived` and is not dropped before the callback is set. A test should destroy a connected service and check that it reports disconnected and that the main looper has no scheduled task. It should then push a notice, start the service again, and see the notice show up. The existing reconnect test should assert that the same client instance is kept.